When a player dies during the hardcore end event, the death broadcast shows raw "&" colour codes instead of colours. Also, when the event finishes and one player is left, the end-of-event logic never learns who that last player is. Broadcasts should render in colour, and the final survivor should be recorded so later event handling can use it.

Both broadcast branches in DeathListener send strings straight through players.sendMessage. One is the prebuilt deathMessage. The other is the "&f… has been killed there are &f… &cleft" line. Nothing translates the ampersand codes, so players see them as literal text. The rest of the plugin wraps such text in CC.send, which probably handles the translation, so I will wrap both messages the same way rather than adding a separate colour helper. Separately, the method that levitates the winner and plays the dragon-death sound handles the last player standing but never tells endManager about it. I will call endManager.setLastPlayer(player) there. I still need to check that this setter exists on EndManager and stores the value where the rest of the event logic reads it.

Setting state on endManager only helps if it is the same instance the server has registered as a listener. Right now EasySMP registers a fresh new EndManager(...) while passing endManager to DeathListener, so I will register the shared endManager instead. A test should confirm that the colour codes render in both broadcasts and that the winner is recorded on the registered manager.